When saving LAN IP settings for a device or a configuration block fails, for example because the device is not registered, the web layer swallows the error and the page reports success. The same thing happens in related config screens such as WAN and static DHCP. A failed save should surface as an error, so the user knows the configuration was not applied and does not trust stale settings.

The service implementations catch exceptions around the EJB calls and only log them. In ZWANServiceImpl the catch for the config exception walks the error list without acting on it and then falls through. ConfigLANStaticDHCPServiceImpl logs and carries on, and getCopyAndConvert returns null on failure. The action therefore completes normally and the UI shows the save as successful. I want these catch blocks to rethrow after logging, which means getCopyAndConvert also has to declare throws Exception. Mapping errors to a status flag would need every caller to check it, while rethrowing lets the existing exception handling show the error. I think ConfigLANIPServiceImpl needs the same treatment for both the device save and the block save (bbFlag true, bbid -1), but I still need to look at its catch blocks. While in the WAN code I also set "uid" from the session user on the InfoStatus form.

For the test I use a MAC-derived SGID that the fakes do not register. It runs both save variants and requires that a TelveTorDeviceConfigException escapes, failing with "failed save shown as success" otherwise. On the WAN side each tab (General, ISP, IP, DialBackup) should throw, and the first error code should be DEVICE_NOT_REGISTER.